The `generateWidgetParameters` overrides in the widget cells do not agree on parameter names. Some call them `pWidgetId` and `pWidgetIdForSettings`, and others call them `userKey` and `widgetKey`. Neither pair makes clear which argument is the section and which is the widget whose settings get read. Every settings lookup in these methods uses the second argument, but a reader cannot tell that from the names. I want every override to use one clear naming that says what each argument means. Behavior must not change, so the cells stay easy to read and maintain together.

In this cell, `generateWidgetParameters(pWidgetId, pWidgetIdForSettings)` first calls super with both arguments unchanged. It then reads everything else from `pWidgetIdForSettings`. That covers the action button object, and, when the object is null or JSON null, the separate color, background color with opacity folded in, and gradient. It also covers the effect image, the spacing flag and the overlay opacity. The first argument is used only to pass on to super. The names hide this split: "pWidgetId" and "pWidgetIdForSettings" read as two versions of the same thing. The podcast highlight cell uses "userKey" and "widgetKey" for the same positions, so the family has no shared vocabulary.

The clearer reading is that the first argument identifies the section and the second identifies the widget whose settings are fetched. I am renaming them to `sectionId` and `widgetId` in every override, this one and its siblings (grid, visual icon, grid icon, shortcuts, podcast highlight grid). Only the names change. Argument order, the super call, and every `WidgetsSettings` getter stay the same, and each getter still gets the second argument. I am not merging the duplicated action-button fallback logic across cells, and I am not changing the null handling. That would be a behavioral refactor, which is outside this task. The icon cells still store `actionButtonSettings` with no null check, and I am leaving that alone here.

The base class declaration is probably where these names should start, so its signature and any Javadoc need the same rename. Callers pass arguments by position, so they need no edits, though their local variable names are worth a look for the same confusion. Other cells outside this set, including the banner variant the podcast comment mentions, probably use the old names too and should be checked.

No behavior changes, so I am not writing a new test. The existing checks should still pass: for a given widget id, the generated parameters hold the same colors, gradient, effect image, spacing and opacity. The null and JSON-null action-button cases should still select the fallback colors and set `isActionButtonSettingsEnable` to false. A compile across all the overrides confirms the signatures still match.